The side navigation keeps two stored values: the default entries the user removed and the titles the user gave them. It reads and writes them through its own small preferences wrapper, while other settings such as the file sort order go through different helpers. With several wrappers doing the same job, it is hard to be sure every setting lands in the same store and behaves the same way. All string preference access for the navigation should use the app's single shared accessor, and the stored keys and saved data must keep working unchanged.

NavigationManager builds its DefaultDataManager from two JSON strings. NavPrefs.getString reads them, with null as the default, under "KEY:DEFAULT:NAV:IS:REMOVED:LIST" and "KEY:DEFAULT:NAV:ALIAS:MAP". An empty value gives an empty list or map. If parsing throws, NavPrefs.remove clears the key and an empty collection is used. When fileManagerApplication is null, none of this runs and empty collections are used directly. In removeItem, the removed-keys list is serialized with JsonUtil.gson and written back with NavPrefs.putString. On another path the key is removed instead.

Nothing is broken in this logic. The problem is that NavPrefs is one more copy of the same get, put and remove wrapper. FileSorter is moving off SharedPreferenceHelper for the same reason. I want one accessor, ObjectUtils, to own string preference access. The newer helpers, PrefStore and Logger5, already go through ObjectUtils.getPreferences. I will not route this file through PrefStore.getPrefString or Logger5.getString. Those only offer get and put, and this file also needs remove for the corrupt-JSON cleanup and the clearing path in removeItem. Calling ObjectUtils.getString, putString and remove directly covers all three with the same signatures. The change is a straight rename at each call site, and the parse-and-fallback logic stays exactly as it is.

The main risk is the storage location. The key strings do not change. That only keeps existing user data if NavPrefs and ObjectUtils read and write the same preferences file. I still need to confirm this. If NavPrefs used a named file, removed entries and aliases would silently reset after an update. I also need to check how ObjectUtils.getString behaves with a null context. The loaders here guard against a null application, but the removeItem path passes its context straight in. Beyond this file, any other NavPrefs callers need a look before the class can be dropped. FileSorter switches to the shared accessor at the same time.

A test should pin down four things. First, a removed-keys list and an alias map written through removeItem should read back identically when the defaults are rebuilt. Second, malformed JSON under either key should leave an empty collection and clear the key. Third, a value stored before the switch should still be read afterwards. Fourth, a null application should still give empty collections without touching preferences.